The customer-service URL for the SDK is built by gluing the service address directly onto a locally formatted query string. It should be built with the shared HTTP helper used for GET parameters, so this URL follows the project's standard query formatting.

The method in HttpHelper that returns the service URL fills a params map with app_id, bundle_id and sdk_version. It then returns address(KFUrl.GET_SERVICE_URL) concatenated with form(params). That formats the query in this class and assumes form supplies the right separator and encoding. Other GET requests probably go through HttpUtil, so this URL can drift from them on the leading "?", on escaping of values such as the package name, or on an address that already carries a query.

I'll hand the address and the map to HttpUtil.attachHttpGetParam and import HttpUtil. The map and the address call stay the same, so only the joining changes. Whether form is still used elsewhere in the class needs a look before anything is removed. A test should check that the returned URL has exactly one "?" and carries all three parameters, including when a value holds characters that need escaping.